The favourites adapter has misleading names that make it easy to misuse. Its `updateEntity` method takes a boolean called `close` that actually picks between a full row rebind and a payload rebind; nothing closes. The minus and plus button handlers store the new quantity in a variable called `position`, right next to real adapter positions, and the code needs a comment to warn that it is not a row index. I want these renamed so the names say what the values mean, with no change in behaviour. Readers should not have to trust comments to get this right.

In the adapter, `updateEntity(entity, close)` finds the first entry with a matching product id and copies the incoming fields onto it. If the entry is no longer a favourite, it removes it. Otherwise it calls `notifyItemChanged(index)` when `close` is true and does a payload rebind when `close` is false. If nothing matches, it appends the entry at the end. The flag has nothing to do with closing anything. It only chooses between a full redraw and a payload redraw, so I'm renaming it `fullRefresh`. The Javadoc and the branch should read the same way. The `FavProductView` contract and its Javadoc move to `fullRefresh` too. `FavProductActivity`'s override currently calls the parameter `isFavorite`, which is also wrong, so it gets the same name and just forwards it.

The click handlers have the same problem. The minus handler parses `mNum`, subtracts one and clamps at 0. The plus handler adds one and refuses anything above 999 with the toast "数量不能大于999". Both store the result in `position` and pass it to `onQuantityChange` next to `getAdapterPosition()`. Two ints with position-like names in one call is an easy place to swap arguments. Renaming the variable to `quantity` makes the existing warning comment unnecessary, so I shorten it. I keep the clamp, the 999 bound, the toast and the argument order exactly as they are.

I'm choosing renames over making the two rebind modes separate methods or an enum. A parameter name fixes the meaning at no cost, and it leaves the interface shape alone for every implementer and caller. The same kind of cleanup is going on in nearby screens, such as `CartFragment` and `ForgetPasswordActivity`, and in the view's `refreshData`/`reloadData` methods. That work should stay pure renaming too. The presenter's calls to `updateEntity` probably need a look to confirm they pass the flag with the intended meaning.

No behaviour changes, so any test should pin down the behaviour as it is now:
- `updateEntity` with true triggers a full item change and with false a payload change.
- An entity that is no longer a favourite is removed.
- An unmatched entity is appended.
- Minus on 0 reports 0, plus on 999 shows the toast and doesn't call the listener, and plus on 998 reports 999.